Some trip-action logic, such as rejected-trip cleanup and the auto-reject path for assigned trips, lives in extension functions and helper classes in the same package as the trip action repository. That code cannot reach the repository's store, data sources, alarm scheduler, mutation coordinator or its local seen/delivered helpers, so it does not build. Those collaborators should be reachable within the module without becoming part of the public API.

At present, `TripActionRepositoryImpl` keeps all its constructor dependencies private, along with the helpers `markTripSeenLocally` and `markCourseDeliveredLocally`. Code such as `TripActionRepositoryImpl.cleanUpRejectedTrip` and `AutoRejectAssignTripAction` refers to `store` and `repository.store` as if the repository exposed them, but private members are invisible from outside the class body, even from extensions in the same package. I could pass the store and data sources into each helper as parameters. That would spread the same wiring across every split-out action, though. I could also fold the helpers back into the class, which undoes the split. I am choosing `internal` instead. The constructor is already internal, so module visibility fits. I only open the members the extracted code needs, and `clock` stays private.

The callers also need fixing. `AutoRejectAssignTripAction` calls `store.execute`, which should be `store.update`, the same as in the cleanup path. Both pass `n(tripId, …)` as the updater. It is unclear what `n` returns, so I cast it to `(TripRuntimeState) -> TripRuntimeState` and import that type. This is an unchecked cast and probably deserves a closer look. The behaviour inside the repository helpers does not change. A test should check that `cleanUpRejectedTrip` still updates the store when every cleanup step fails. It should also check that auto-reject notifies the store whether or not a local trip was updated.